Pausing a download and resuming it soon after can leave a corrupt or mis-sized file. When a download task is cancelled, the loop may still write one more chunk after cancel() has returned, and the byte counts cancel() reports can lag behind what is actually on disk. Whoever handles the pause cannot trust either the file length or the reported progress as the point to resume from. Once cancel() returns, the file should stop growing, and the reported downloaded bytes should match its length. A quick pause then resume should then produce a complete, correct file.

Today the download loop checks mIsCanceled once per pass, before it calls is.read(buffer). cancel() only sets the flag, with no synchronization, and then calls notifyCancel with mDownloadBytes and mTotalBytes. Those fields are written by the download thread, and nothing orders those writes with the cancelling thread. A read that is already blocked when cancel() runs still returns, and the loop writes that chunk to output and updates the counters. So after cancel() returns, the file can still grow by a chunk, and the values reported can differ from the bytes on disk. The pause handler in the manager now wants to record the file's length as the resume point, and to mark the task completed if all the bytes are there. That only works if the file is stable once the task is cancelled.

Making the flag volatile would fix visibility, but it would not stop a chunk that is mid-write. Checking the flag before the read also leaves the window open, because the read itself can block. So I check the flag after each read. The check and the whole write-and-update step go inside a synchronized block on DownloadTask.this, and cancel() sets the flag under the same lock. If cancel() wins, the chunk just read is dropped, mRestVolleyDownload.cancel runs and the loop breaks. If the loop wins, cancel() waits until the chunk and the counters are written. notifyCancel stays outside the lock, since the counters no longer change once the flag is set. The interrupt check in the while condition and the throttled onProgress call stay outside the lock too. A read that returns -1 after a cancel is treated as a cancel.

Cancelling by tag should also not reach other downloads. For that, RestVolleyDownload gets its own Dispatcher. Tests should cover two cases. A pause right after the first bytes, followed by an immediate resume, should give exactly the served content, completed, with a non-zero Range on the last request. A pause after the last byte is written should end in the completed status.